The gift file helper in `app.gift.file` still depends on the old `common.util` text and IO helpers. Nothing else in the gift code uses them any more. The gift queue already uses `TextUtils2` for blank checks. As a result, the helper ties the gift module to a library it should not need, and it gets in the way of building and running the gift queue on its own, for example under a Robolectric test. The helper should work without `common.util`. Its visible results must not change: blank paths are rejected, unreadable text comes back as "", and unreadable lines come back as null.

`FileUtils` uses `common.util.text.TextUtils.isBlank` to guard `isExistingFile`, `isExistingDirectory`, `isNonEmptyDirectory` and `deleteRecursively`. It also delegates `readFileText` and `readLines` to `common.util.io.FileUtils`. The gift queue manager already imports `i.u.c.b.b.textutil.TextUtils2` next to this class. That gives me a blank check the module has access to, so I swap the guards to `TextUtils2.isBlank`. I still need to check that its notion of blank (null, empty, whitespace-only) matches the old one.

For the two readers I use `java.nio.file.Files` rather than pulling in another utility class. `readFileText` becomes `new String(Files.readAllBytes(...), "UTF-8")`. `readLines` becomes `Files.readAllLines(f.toPath())`, which decodes as UTF-8. The old helpers' charset handling is unclear, so the UTF-8 choice is probably fine for gift resource files, but I'll verify. The existing `catch (Throwable)` blocks stay. That keeps the error behaviour intact:
- a null or missing path gives "" from `readFileText`;
- a null or missing file gives null from `readLines`;
- malformed input also gives null from `readLines`, because `readAllLines` throws instead of substituting characters.

`java.nio.file` needs a recent enough Android API level, so I need to look at minSdk. The deprecated methods keep their annotation and logic.

A test should pin down these cases:
- blank and null paths return false from the existence checks;
- a regular file counts as existing, and a directory does not;
- `readFileText` returns "" for a missing file and the exact contents for a UTF-8 file;
- `readLines` returns null for a missing file and an empty list for an empty file.